The base drawer activity that the app's screens share does not work against the public AppCompat, DrawerLayout and NavigationView APIs. It extends and implements opaque types and reaches into the drawer's listener list and the toggle's internal fields by hand. That makes it fragile and hard to read, and it blocks screens such as the log files list from being written as plain AppCompat activities. The drawer should behave as it does today: back closes an open drawer first, the toggle icon stays in sync, and picking an item closes the drawer and opens the matching screen.

Right now the drawer base class extends `j.j_2` and implements `NavigationView.a_2`. The meaning of those names is unclear, and the body calls members with equally unclear names. Back handling asks `drawer.n(Gravity.START)` and closes with `drawer.b(...)`. Otherwise it recreates and calls `s.a()`. `onPostCreate` checks `s()` and calls `r().y(toolbar)` to install the toolbar. Then it builds a `j.c_2` toggle and registers it by lazily creating `drawerLayout.G` and appending to it. The toggle's sync is spelled out by hand: it sets the slider position, picks the open or close description, logs the "NavigationIcon is not visible" warning once through the `f` field, and pushes the indicator through `toggle.a`. The parent chain is built with `g0.f_2.b`, and `h0.a_2.a_3.a` starts the task stack.

Each of these has a public counterpart, so I am switching the base to `AppCompatActivity` and implementing `NavigationView.OnNavigationItemSelectedListener`. Back becomes `isDrawerOpen`/`closeDrawer` plus `getOnBackPressedDispatcher().onBackPressed()`. The toolbar goes through `getSupportActionBar()`/`setSupportActionBar`. The toggle becomes an `ActionBarDrawerToggle` added with `addDrawerListener` and synced with `syncState()`, which covers the slider position, the description and the one-time warning that were inlined by hand. The parent walk uses `NavUtils.getParentActivityIntent`, and the stack start uses `ContextCompat.startActivities`. The preference call in `onCreate` becomes `PreferenceManager.getDefaultSharedPreferences(this)`. I thought about keeping the field pokes and only renaming types. But writing into `G` directly skips whatever the library does on registration, and the hand-copied sync could drift from the real toggle, so the public calls are the better choice.

The listener interface under its public name needs `onNavigationItemSelected(MenuItem)`. It closes the start drawer, posts a `MenuActionRunnable` with the item id on `handler`, and returns true. Posting keeps the drawer's close from competing with the new screen's start. It also means `handler` has to exist before any selection, and `onCreate` already creates it on the main looper. I still need to check that `MenuActionRunnable` takes the activity and an id and dispatches every menu id, including scan and exit. It probably needs reworking to use the same public types.

There are a few edge cases. Back with the drawer closed still calls `recreate()` before dispatching back, and I'm keeping that order since this effort is about the API, not behaviour. `onPostCreate` only installs the toolbar when no action bar is set yet, so a theme that already provides one is left alone. `drawerLayout` is assigned in `onPostCreate`, and the selection handler reads it, so a selection before that point would fail. In practice the listener is only attached after the field is set, so that is fine.

Other code has to move with this. `SettingsActivity` drops its compat base for `AppCompatActivity`. It uses `getOnBackPressedDispatcher()` and a normal `beginTransaction().setTransition(TRANSIT_FRAGMENT_OPEN).replace(...).commit()`, and `SettingsFragment` becomes a `PreferenceFragmentCompat` with `onCreatePreferences`. `LogFilesListActivity` can then extend this base and return `R.id.nav_log`. The now-unused `ArrayList` and `Log` imports here need a look, and every other subclass has to compile against the new superclass.

A Robolectric test should pin the behaviour down. It should start `HelpActivity`, select each item through `performIdentifierAction`, idle the main looper so the posted runnable runs, and assert which activity starts each time. It should check that help starts checked and that the tutorial intent carries its action. Scan should go out for a result with the zxing request code, the SCAN action and beep off. Exit should show a held interstitial and clear it before finishing, and finish at once when there is none.